When every image action has been removed, complete() hands back the source URL unchanged, so a BOS image URL still carries its old process query. Once no actions remain, it should return the bare URL without that query. URLs that cannot be split, such as non-BOS URLs or ones with a different query, should come back unchanged.

Right now complete() returns srcImageUrl whenever hasActions() is false. If the helper parsed a BOS URL with a process query and the caller then removed every action, the result still carries the original process parameters. The caller expects the image with no processing. When actions do remain, complete() already builds the result from basicUrl plus a question mark and the actions. So basicUrl already holds the split-off base, and the empty case should use it too.

I could rebuild the URL by stripping the query from srcImageUrl. That would duplicate the parsing and could damage URLs that are not BOS process URLs. Instead I return basicUrl when it is non-null and fall back to srcImageUrl otherwise. My understanding is that basicUrl stays null when the URL is not on BOS or has another query, but I should confirm that in the constructor. I also need to update the field comment on srcImageUrl. Tests should cover three cases: a BOS URL with its actions cleared returns the bare URL, a non-BOS URL returns unchanged, and a URL with a foreign query returns unchanged.